Toast calls for error and server messages are inconsistent across screens: some use `show`, others `showError` or `showToast`, all on the old toast utility in `com.app.view`. Every call site should use the single `ToastHelper.showToast` entry point so messages behave the same everywhere.

In the history chapter list screen, the `onFail` callback stops the refresh layout with `refreshLayout.r()` and then shows the exception message through `ToastUtils.show`. The whole thing sits in a try that swallows `RuntimeException`. Other screens do the same job through `ToastUtils.showError` or `ToastUtils.showToast`, so one plain message is routed through three differently named methods. That makes it hard to tell whether any of them behave differently. I want each site moved onto `ToastHelper.showToast` from `com.app.view` instead of adding a wrapper over the old names. Changing the import and the single call here keeps the surrounding try/catch and the refresh-stop call exactly as they are.

The same two-line edit has to happen in every other user of the old class. That includes `MessageTopActivity`, where `showError` becomes a plain `showToast`, so any special error styling there probably goes away and is worth a check. I also need to search for leftover `ToastUtils` imports so the build stays clean. A test should confirm that a failing request still stops the refresh and shows `e.getMessage()`.